The plugin description popup in PluginScreen builds its window in a local variable called "shellb". The name says nothing about what the window is for. It is used all through the method: in the Escape handler, the Close button handler, the layout setup, the HTML width calculation and the local event loop. That makes the block harder to read and review than it should be. Please give the popup shell a name that says it is the plugin description window. The dialog's behaviour must not change: same title, size, icon, centring, Escape/Close handling and modal loop.

When a file plugin is selected, this method gets the Display from the Session attribute "DISPLAY" and creates a new Shell on it. It sets the title to the plugin's file name, the size to 750 by 350 and the 16-pixel application icon. It centres the shell using XMLEditor's workbench centre helpers. It adds a Traverse listener that disposes the shell on Escape, then puts a Browser and a Close button inside it, laid out with a FormLayout. The description HTML is wrapped to the shell's width minus 50. Finally it opens the shell and runs a local readAndDispatch loop until the shell is disposed. The variable holding that shell is "shellb". The "b" suffix is unclear, and nearby code has no "shella" or similar that would explain it.

The fix is a rename only, and "descriptionShell" says exactly what the window shows. I thought about pulling the whole popup into its own helper method or a small dialog class, which the size of the block invites. But that changes the method's structure and the review surface for what is only a readability complaint. A plain rename keeps the control flow the same, so anyone comparing before and after can see nothing else moved.

Every use has to change together, or the code will not compile. That covers the constructor, setText, setSize, setImage, getBounds and setLocation. It also covers the two anonymous Listener classes that dispose the shell, the parents passed to the Browser and Button constructors, setLayout, and the getSize call inside the HTML-building expression. The last ones are setDefaultButton, open and the isDisposed check in the event loop. The anonymous listeners capture the variable, so it must stay final, and the new declaration keeps that modifier. I must not touch the other locals, like browser, okButton, form, data, rect, x and y, or any of the strings.

The name has to be checked against the rest of the method and the class. If something called descriptionShell already existed, a local could shadow a field or clash with another local. I still need to confirm that nothing else in PluginScreen uses that name. No other file changes with it, which fits, since the variable is local and nothing outside can refer to it.

There is no new behaviour to test, so the check is that nothing changed. The dialog should still open centred with the plugin's file name as its title. Escape and the Close button should both dispose it and end the local loop. The description text should still wrap to the same width as before. A manual look at the popup plus a clean compile should be enough, since no automated UI test probably covers this SWT dialog.